On a phone-sized screen, the post button on an article's comments form can sit partly or wholly outside the window, so readers cannot reliably tap it to submit a comment. The button should lie fully within the window, and the comments test should hold it there.

Today the comments test only finds the postComment view and calls performClick on it. A click in Robolectric works whatever the view's geometry is, so the test passes even if the layout pushes the button past the edge of the window. That is the gap: nothing in the test pins where the button lands. The layout fix itself probably lives in the comments form's XML, which still needs a look to see what pushes the button out. Maybe a fixed width, or the body field taking all the room in a horizontal row.

In the test I keep a single reference to the button, reuse it for the click, and check its horizontal bounds before typing. I use getLocationInWindow, not getLeft, because getLeft is relative to the parent and would miss an offset from a parent that is itself shifted. The check requires the x position to be at least zero and x plus getWidth to be at most root.getWidth(). The failure message gives the position and width so a regression is easy to read. I leave the vertical axis alone, since scrolling can bring the button into view.